ShareChooserDialog sizes itself through an unclear helper, `e.a(context)` from `c.a.a.b.e`, which hides what it measures. The dialog should still span the full screen width at the bottom. The code should say so plainly, using the project's shared density and screen-size utility like the other views.

Right now the constructor reads the window's attributes and sets `layoutParams.width` to `e.a(context)`. It then writes them back with `setAttributes` and anchors the window at `Gravity.BOTTOM` with the bottom animation style. The name `e.a` says nothing, and I can't tell from its call site that it returns the screen width. Elsewhere the project now routes dp, sp and screen-size conversions through `com.bramerel.editor.camera.picture.lomo.util.DensityUtils`. Its `getScreenSize(context)` returns `{width, height}` in pixels from the display metrics. So I'll take index 0 of that array and drop the `c.a.a.b.e` import.

I could call the new `ScreenUtil.getScreenWidth` wrapper. But it lives in the ads package and only forwards to `DensityUtils`, so going straight to `DensityUtils` keeps this dialog out of the ads code. One thing still needs a look: whether `e.a` returned exactly `widthPixels` or something else, such as a size that leaves out decorations. If it differed, the dialog width could shift slightly. A test should check that the dialog's width equals the display metrics' `widthPixels` and that it sits at the bottom.